In MessageFragmentTest, the test that logs out and logs back in as another user spells out the whole SMS login flow inline. It fills the mobile field, requests a code, enters the code from the test server and taps login. LoginActivityTest already has the same steps. The duplicate should go, so that both tests share one definition of "log in by SMS" and cannot drift apart.

After logout, the MessageFragmentTest scenario starts LoginActivity and sets mobile_edt to "13800000002". It clicks get_verify_code_tv, puts server.smsCode for that number into verify_code_edt, and clicks login_tv. LoginActivityTest has a private smsLogin(String mobile) helper that starts LoginActivity, sets mobile_edt and clicks get_verify_code_tv in the same way, and probably continues with the same code and login steps. The duplication exists only because that helper is private and tied to an instance. start and click look like static test helpers, and the inline code in MessageFragmentTest calls them without any fragment-test state, so the helper should be able to run outside its class.

My plan is to make smsLogin public static, give it a short doc comment, and call LoginActivityTest.smsLogin("13800000002") from the fragment test. I also drop the EditText import there, which is no longer used. I am not moving the helper into AppTest for now, because it is login-specific and belongs with the login tests. I still need to check that smsLogin's body reads no instance fields, and that it gets the SMS code from server the same way the inline code did. The test should still expect MainActivity to start next and should otherwise behave as before.